On the class tab, once the user-permission check fails while offline, the "no network / 刷新" notice keeps covering the page even after the device is back online and the refresh succeeds. The notice should disappear as soon as a permission check succeeds, so a working class page is not hidden.

Every request start in onRequestStart calls setNetworkLayoutHidden(false) and then dismissLoading, so the network layout comes up at the start of each request. Only the 10086 and 777 responses hide it again. The 38184 user-permission check never hides it. Suppose one course's check fails offline and the user taps refresh after reconnecting. The 38184 response then arrives fine, but nothing clears the notice, which stays over the reloaded page. The fix is for the 38184 branch to call setNetworkLayoutHidden(true) before its existing dismissLoading, matching the other success paths. Clearing it elsewhere would also touch request flows I haven't looked at. I'll update the comment in onRequestStart so it names 38184 among the codes that hide the layout.

The 38184 branch copies fields only when they are present. Hiding the layout at the top of that branch does not change that. A test should buy two courses and load the class tab. It should then point the base URL at an unreachable address and switch tabs, and assert no_network_refresh is shown. Next it restores the URL, taps refresh, and asserts the notice is gone and vod_count_tv is visible.